The exchange response models put field names on properties through an unclear annotation, y80, imported from an unnamed package. Gson does not recognise it, so capitalised keys like "Abs", "Cost" and "Valuta" probably never map onto the properties. They should bind through Gson's standard naming annotation.

Right now ExchangeResponseObject marks each constructor property with @y80 and a JSON key: "Abs", "Cost", "Count", "Name", "Relative", "Valuta". Gson's naming strategy only reads its own SerializedName annotation. With y80 in place, Gson probably matches on the Kotlin property names (abs, cost and so on), so every capitalised key is missed. Because every field is nullable, nothing fails. The values just come back null silently. I'll import com.google.gson.annotations.SerializedName and swap each y80 for it, keeping the key strings exactly as they are. The nullability and the Int type of count stay as they are.

The same replacement is needed in the sibling models CurrencyResponseObject, CityResponseObject, CitiesResponse, MetaDataResponseObject, PrecipitationResponseObject and UserCommentResponseObject. Other models imported SerializedName from the unnamed package, and they need to point at Gson's class too. A test should deserialize a sample JSON object with capitalised keys and assert that every field is filled, including count as an Int.